The blink runnables that flash the current-time label pass bare integer literals, 0 and 4, to setVisibility. Readers have to remember which number means visible and which means invisible. The calls should read as named Android visibility states so the blink logic is clear at a glance, with no change in behaviour.

In BlinkRunnable10.run, when radio.suppressRefresh is set, currentTimeView gets setVisibility(0), and otherwise setVisibility(4). A comment sits there to explain that 0 is VISIBLE and 4 is INVISIBLE, and that the view is shown when the flag is set. I can state that meaning in the code with View.VISIBLE and View.INVISIBLE from android.view.View, which needs a new import. Those are the framework constants for exactly those values, so the runtime result does not change. I use INVISIBLE rather than GONE on purpose, because the label must keep its layout space while it blinks. The flag test and the nextState flip stay as they are.

The same 0/4 pattern appears in the sibling blink runnables: ToggleVisibilityRunnable2, BlinkVisibilityRunnable, BlinkRunnable11, RadioBlinkTask and others. I convert all of them the same way for consistency. Afterwards the comments that explain the numbers are probably redundant, but trimming them can wait. There is no new logic, so a test only needs to confirm that successive runs still alternate the view between VISIBLE and INVISIBLE according to the flag.